The home screen's left (local services) button does not follow the server's LocalAppSwitch setting. Its visibility depends only on a locally stored value, which the home screen never refreshes, so the button can be stale or wrong. On launch, the home screen should fetch the server's setting, keep it for later, and show or hide the button right away.

The comment I'm writing records the current behaviour: onResume sets btnLeft's visibility from the "LocalAppSwitch" value in SharedPreferencesBase. Nothing in this setup block fetches that value from the server. So the button reflects whatever was stored earlier, or nothing at all on a fresh install. In the same block where the weather action's listener is set, I start the weather request with execute(true). Then I build an InitAction with its own TaskListener. In onPostExecute I cast getData() to WeatherInitEntity. If it isn't null, I save getLocalAppSwitch() under "LocalAppSwitch" so later onResume calls agree with the server. I also set btnLeft to GONE when the value is 0 and VISIBLE otherwise, so the current screen updates without waiting for the next resume.

A null entity, as on a failed request, leaves both the stored value and the visibility alone. I don't force a default there. The home test should wait until the button (R.id.btnBack) becomes visible once the server's switch is on. It should also confirm that the left menu still opens by a swipe from the left edge.